Every DAO in the farmacia project carries its own copy of the logic that closes a JDBC connection. FuncionariosDao, PacienteDao, MedicosDao and MedicamentosDao each have a private helper, and Backup and ListaMedicamentosDAO inline it. I want one shared place for this so the behaviour stays consistent and the code gets shorter.

Today the conexao class only opens connections. Closing is duplicated everywhere. FuncionariosDao, PacienteDao, MedicosDao and MedicamentosDao each have an identical private fechar(Connection) that null-checks and catches SQLException. Backup and ListaMedicamentosDAO close inline in their finally blocks and catch the broader Exception. Since conexao already owns connection creation, it is the natural home for a public static fechar(Connection). That beats keeping per-class helpers or adding a base DAO class, because the DAOs already call conexao statically.

The helper must tolerate a null connection, because the open method returns null on failure. It should only print a close failure, never throw, so a finally block cannot mask the original error. Catching SQLException rather than Exception is a small narrowing for Backup and ListaMedicamentosDAO. close() declares only SQLException, so this is probably fine. Every call site in those six classes switches to conexao.fechar. A test should confirm that null is accepted silently and that an already-closed connection causes no exception.